When JavaScript calls the native bridge methods that open the item detail page or the coupon screen while no activity is in the foreground, the app crashes. These calls should instead do nothing, or fail their promise, and leave the app running.

Today GoToDetailPage, startGetCouponActivity and startGetCouponWithoutUrl all pass getCurrentActivity() straight into Utils.GoToDetailPage or into new Intent(...), and then start from it. A bridge call can arrive when the React context has no current activity, for example during backgrounding or teardown. The null then leads to a crash, or to a promise that never settles. I add a guard at the top of each method. GoToDetailPage returns no promise, so it simply returns. The two coupon methods reject their Promise with a RuntimeException saying "no activity", so the JavaScript side gets a clear failure rather than waiting forever. I don't fall back to the application context, because these screens are started for a result or on an activity stack. Silently starting them elsewhere would be wrong.

A related null guard goes in UpgradeManager.startToInstall, for the case where the download path is null. A test should pin each guard down. With no current activity, no activity gets started and the promise is rejected. How JavaScript callers deal with that rejection still needs a look.